The database and API helper method names used by the news screen are vague. `getLocalNews`, `deleteNews` and `requestByContext` don't say that they deal with locally queued publish news or with ads. Callers are hard to read and easy to misuse. The methods should have names that state what they do, and every caller should keep the same behaviour.

In NewsMainFragment the helpers are named in ways that don't describe them. In two places, when a last action time has been read (falling back to `StringUtils2.toLong("0")`), the fragment calls `DatabaseHolder.getDatabase().getLocalNews(lastActTime)` to get the news still waiting to be published after that time. It then loops over the list and merges it into the feed. Separately, `ApiRequests.requestByContext(context, handler, "1")` is called with the handler; the new name `requestAds` indicates this fetches ads. Nothing in these names says any of that, and `deleteNews` in NewsPublishCallback hides the fact that it removes a queued publish entry by `newsLocId`.

I'm renaming these to `queryPublishNewsAfter`, `deletePublishNews` and `requestAds` rather than wrapping them with aliases, so there is one clear name for each. This is a pure rename. Arguments, return types and the branching on `h.code` 1 and -2 stay the same. The database and API classes themselves need the matching renames, and I still need to search for any other callers of the old names. Compiling is the main check. A test should confirm that the publish-news query still filters by `lastActTime` and that deletion still returns a positive count on success, which is what triggers `uploadNext` when more news is pending.